Zero padding (type 0) in DataTypeChange does not round-trip: unpadding a block produced by pad with type 0 does not reliably give back the original bytes, and with 256-byte blocks it fails outright. Padding and unpadding should be exact inverses for both 128- and 256-byte blocks.

In unpad, the type-0 branch compares n against input[2] + 3 and returns null whenever n is below that value. The inner check on input[n + 1] only decides whether to log, so the separator byte never actually decides the result. input[2] is also read as a signed byte. According to pad's layout, input[2] holds the count of zero bytes that follow it, and a 256-byte block can need up to 252 of them. Any count above 127 turns negative, which makes the bound meaningless.

I want the 00 separator's position to come straight from the stored count: n = (input[2] & 0xFF) + 3. The block should be rejected only if n runs past modulusLen - 1 or input[n] is not zero. Reading the count beats scanning for the first non-zero byte, because the data itself may begin with zeros. Setting n this way probably also positions the data copy after the switch, which I still need to confirm. The test should pad a short message at 128 and at 256 and check that unpad returns it unchanged. The 256 case exercises the unsigned count.